The config-loading callback in QuestionPreviewViewModel is hard to read. Every branch builds a local called `netWorkResponse1`, the parsed bean is `data1`, and the raw JSON string is `originalData1`. These numbered names sit right next to the incoming `netWorkResponse` and the raw `data` string, so it is easy to mix them up when reading or changing the error handling. The locals should get names that say what they hold: the wrapped settings response, the parsed settings bean, and the original data string. Behaviour must stay exactly the same; only readability should improve.

The callback handles one config request. It inspects `netWorkResponse.code` and branches. One branch clears login state. One handles codes "103"/"105" when the tag is not the sign-in path. One calls `showLoginRequired()` for "2007". The success branch parses the payload through Gson, and the catch block deals with parse errors. Every branch ends the same way. It builds a `NetWorkResponse<EngSettingBean>` into a local named `netWorkResponse1`, then writes `configDescription.value` if that response is a success with non-null data. The success branch also has `data1` for the bean from `gson.fromJson` and `originalData1` for the re-serialized "data" element when `keepOriginalData` is set.

The trouble is purely one of naming. `netWorkResponse1` differs from the incoming `netWorkResponse` by one trailing digit, and both are used on the same lines, for example `code = netWorkResponse.code` inside the constructor of `netWorkResponse1`. `data1` sits near both `netWorkResponse.data` and the raw `data` string passed to `JsonParser.parseString`. Reading any branch means tracking which "response" and which "data" is meant. That is exactly where a wrong-variable edit would slip in.

I rename `netWorkResponse1` to `settingResponse` everywhere it is declared and used, `data1` to `settingBean`, and `originalData1` to `originalData`. The new names match the `EngSettingBean` type and say what each value is. The code also suggests a bigger option: fold the repeated "build a response, then maybe set `configDescription`" tail into a shared helper, since it appears six times almost verbatim. I am not doing that here. It would change the shape of the control flow, and each branch builds its response with slightly different arguments: `code` is "2007" in one, `code.ifEmpty { "-1001" }` in the catch, `"-1000"` fallbacks elsewhere, and `stringData` only when keeping original data. A rename keeps the review trivial and the risk near zero.

Each `settingResponse` is declared in its own block: the if/else-if branches, the fall-through after them, and the catch. So reusing one name in every branch causes no redeclaration conflict, just as `netWorkResponse1` caused none. The one spot that needs care is `originalData`. It is declared inside the `keepOriginalData` arm, and I still need to check that the enclosing function or class has no property or parameter called `originalData`. If it does, the new local would shadow it, and any later reference there would resolve differently. `settingBean` needs the same check, though it is less likely to collide. The `data` string used in `JsonParser.parseString(data)` must keep pointing at the raw body, and the rename does not touch it.

Nothing else should need to change. These are all function-local names, so no other file can refer to them. I keep every constructor argument, status value, and condition character-for-character the same, including `!!` on the Gson result and the `isSuccess && data != null` guards. That way the compiled behaviour is identical. The existing comments about the 103/105 branch and the Chinese logout and parse-error comments stay as they are.

Since behaviour should not move, the tests I want are regression checks on the callback's outcomes, not anything new. A successful payload with a `configDescription` should still set `configDescription.value` to that text, both with and without `keepOriginalData`. The 103/105, 2007, and parse-failure paths should still leave `configDescription` untouched and still trigger `clearLoginState` or `showLoginRequired` as before. If those tests do not exist yet, a compile plus a quick pass through the success path is the minimum before merging.